The stored-parameter helpers in CloudConfig open the "kgbnick" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is for the call sites to say which mode they use, with exactly the same behaviour. This matters because similar magic numbers are being cleaned up across the codebase.

Both getStoredParam and setStoredParam call context.getSharedPreferences("kgbnick", 0). In Android, the value 0 is Context.MODE_PRIVATE, so the call is correct, but the intent is hidden. Anyone auditing how this file is opened has to look the value up. I will replace the literal with Context.MODE_PRIVATE in both places. The same kind of cleanup is happening elsewhere, for example View.VISIBLE and PendingIntent.FLAG_UPDATE_CURRENT. I won't pull the file name or mode into a shared helper or field, because the aim is only readability and a narrower change is easier to review.

The constant is resolved at compile time to the same value. The file name, key handling, encrypt/decrypt path and apply() stay the same, and no new import is needed because Context is already used. There is no behaviour to test beyond a round trip: a value written through setStoredParam should still be returned by getStoredParam. Stored data from earlier versions should also still read the same way.